The deploy dialog, and other places that read or write report templates, pass bare integers as the builder format, the asset scope and the asset type. These numbers are hard to read and easy to get wrong. Readers should be able to tell what each call means without looking up the numbering.

Right now DeployDialog writes each report and subreport into the zip with Builder.getBuilder(1, zip). It walks assets starting from new AssetEntry(1, 1, "/", null). Nothing at the call site says that 1 means the template format, or that the two 1s mean global scope and folder type. The same literal 1 for the builder shows up in the asset classes and designer code. AbstractReportAsset also compares source types and scopes against raw numbers. I'll replace each literal with the named constant that has that value: Builder.TEMPLATE, AssetEntry.GLOBAL_SCOPE and AssetEntry.FOLDER. Doing it in place keeps the change mechanical, so there is no need for a helper or a reworked constructor.

The risk is picking a constant whose value differs from the number it replaces. That would quietly change the format written into the zip, or where the asset walk starts. So I'll check each constant's value before substituting. Behaviour shouldn't change. A test should deploy a report with subreports and assets, then confirm that the .srt entries read back as templates and the asset tree still starts at the global root folder.